The buffer-node handling in the AHttp2 class has readability noise. There is a redundant cast to long where both operands are already long, and a loop counter named list_size that actually holds an index. Tidy these so the code reads correctly, with behaviour unchanged.

In the range computation over mListBufNodes, endPos is built as (long) (pos + byteCount). The cast adds nothing if the sum is already long, and pos is long. So I want to drop it, provided byteCount is long too; I'll confirm that at its declaration. If the operands were int, the cast would come after any overflow anyway, so it could never have guarded against one. The other loop, the one that looks for deleteIndex against mReservePos, counts with a variable called list_size. It is really the position of the current node. Calling it nodeIndex makes it clear that deleteIndex records a position and not a size.

Neither edit should change behaviour. The arithmetic yields the same long value, and the rename is local to the loop. Its bound stays < mListBufNodes.size() and its break condition stays totalSize >= mReservePos. The existing read and reserve tests should still pass unchanged. No other code needs to change for this.